The Robolectric UI tests are flaky. A wait condition can hold while backend calls are still outstanding, and their late answers then change the screen under the next step. In the edit-profile screen, a repeated city answer doubles the city list. Tests also need the main looper's clock to move while they wait, so that delayed work and frames run as they would on a device. Tests should be able to wait until the app is quiet.

Today App.until loops for up to 10 s of real time. It calls idle() on the main looper and sleeps 10 ms between checks. idle() only runs what is already due, so the looper clock never moves forward, and posted-delayed work and frames never happen while a test waits. I'll switch to idleFor(10 ms) so the clock tracks the real sleep. A condition like "the spinners have two items" can also be true while a call is still in flight. Its later answer lands during the next step. I want a helper that waits until nothing is pending at the backend. The cleanest signal is OkHttp's Dispatcher.runningCallsCount(), reached through ApiClient's Retrofit callFactory(). I'll cast that to OkHttpClient, which assumes Retrofit was built on a plain OkHttpClient. After the count reaches zero, the callbacks for those answers are probably still queued on the main looper, so I run one final idle(). That wait is bounded by until's 10 s limit and ignores the result. A stuck call shows up later as a failed assertion.

Related fixes elsewhere: the city callback in EditProfileActivity must clear kotaList and kotaNames, because the province spinner can request the same cities twice. The ButterKnife debouncer reset moves into Backend setup so each test starts with clicks enabled. AccountTest and HomeTest call settle() after their loads. A test should pin that the city spinner shows exactly one Bandung entry after a province change, and that the home grid keeps two items after a refresh.